When the network request for a live course's fragment type fails, the app falls back to a cached response. All courses share one cache entry, so a failed request can show another course's tabs. Each course should fall back only to its own cached response.

Right now getFragmentType posts to testPath with auth_cookie and cs_id. It uses REQUEST_FAILED_READ_CACHE under the fixed cacheKey "APP_LIVE_TAB". On success the response is stored under that one key whatever the cs_id is. On failure whatever was stored last is read back, even if it belongs to a different course. The cause is that the key ignores the id that actually changes the response. The fix is to add the id to the key, giving "APP_LIVE_TAB" plus id, and to update the comment to say so.

I am not adding token or testPath to the key. The cs_id is what separates the tab data, and keying on the token would probably scatter entries for each session. One edge case: a null id yields "APP_LIVE_TAB" followed by the text "null", which still works. Entries saved under the old plain key stop being read and are simply orphaned. I still need to check whether any other code reads "APP_LIVE_TAB" directly. A test should cache two different ids, make the request fail, and check that each id gets back its own response.